In the year view, each page of terms keeps getting updates meant for an earlier term after its view holder is reused for another term. Storage updates can then land on a page that now shows a different term. The divider decoration on the inner list also piles up each time a holder is rebound, so dividers may draw several times over. Each page should react only to the term it currently shows, and a rebound page should keep a single set of dividers.

Right now every bind of a holder in YearPagerAdapter registers a fresh termUpdateListener and termUpdatingStateListener with diaryStorage. The same pair also goes into the adapter's own lists so cleanupListeners can remove them later. Nothing removes a pair when the holder is recycled. A reused holder therefore keeps its old listeners alive in storage, and those listeners still write to the holder's views with the previous term's data. Bind also calls addItemDecoration with a new DividerViewExceptLast every time, so a rebound inner RecyclerView stacks decorations.

For the listeners I'll override onViewRecycled. It will remove the holder's pair from the adapter's two lists and from diaryStorage's two callback lists, then null the fields on the holder. That way the next bind starts clean, and cleanupListeners only ever sees live pairs. I prefer this to clearing in onBind because recycling is the point where the page stops showing the term. Doing it there also keeps the adapter's bookkeeping matched with storage. The !! in onViewRecycled assumes every recycled holder was bound and still has both listeners set. I should check that no path recycles a holder whose listeners are already null.

For the divider I'll add it only when itemDecorationCount is 0. The inner list has no other decoration, so that marks the first bind. DiaryPagerAdapter has the same stacking problem and gets the same guard. A test should bind, recycle and rebind a holder. It should then check that storage holds exactly one pair per bound holder and that the inner list has one decoration.